The window settings panel encodes the window mode (framed window vs popup) and the background image arrangement (center, fit, tile, move) as bare integers, like 1, 2 and 0 to 3. The same meanings already exist as named constants on HMIDrawingWindowProperty, the property object the panel reads from and writes to. I want the panel to use those shared definitions, so a reader can tell what each value means and the panel cannot drift from the property class if a value changes. What the panel does for users should stay exactly the same.

Today `getMode`, `setMode` and `getSelectWindowMode` in `WindowPanel` map radio buttons to and from the literals 1 (window) and 2 (popup). `setImageArrangeStyle` and `getImageArrangeStyle` do the same with 0 to 3 for center, scale, tile and move. The fallbacks are literals too: `getMode` starts from 1 and `getImageArrangeStyle` starts from 0. These numbers only mean something because `HMIDrawingWindowProperty` gives them that meaning. Nothing in the panel ties them to it, so a change to the property's encoding would quietly break the mapping.

I plan to use `HMIDrawingWindowProperty.MODE_FRAME` and `MODE_POPUP` for the mode, and `ARRANGE_CENTER`, `ARRANGE_FIT`, `ARRANGE_TILE` and `ARRANGE_MOVE` for the arrangement. I'll put them in every place those literals appear: the initial fallback values, the values each getter assigns, and the `case` labels in the switch methods. Another option is private constants on the panel. That would still duplicate the encoding, and the point is to have a single source. Switching to an enum would mean changing the property class and whatever stores these ints, which is far more than this needs.

There is a constraint on the `case` labels. Java only accepts compile-time constants there, so these fields must be `static final` with constant initializers. I'll check that in `HMIDrawingWindowProperty` before relying on it. I also need to confirm the values. I expect `MODE_FRAME` to be 1, `MODE_POPUP` 2, and the arrangement constants 0 to 3 in the order center, fit, tile, move. Behaviour only stays the same if that holds. The naming is a small trap: the panel's button is `scaleRadioButton`, but the constant is `ARRANGE_FIT`, and I need to be sure the two mean the same arrangement. The existing comments describe the fallbacks and the accepted ranges in numeric terms. Those comments stay correct only if the values match, so I'll leave them alone or reword them to use the names.

The default branches stay as they are. `setMode` ignores unknown values, `setImageArrangeStyle` leaves the selection unchanged for anything outside the four cases, and `getSelectWindowMode` keeps its `false` result for unknown modes. No other file needs to change, as long as the constants already exist with the expected values.

A test should check round trips. For each mode constant, calling `setMode` and then `getMode` should return the same value, and the same goes for every arrangement constant through `setImageArrangeStyle` and `getImageArrangeStyle`. It should also check that with no button selected the getters fall back to `MODE_FRAME` and `ARRANGE_CENTER`. Finally, it should check that `getSelectWindowMode` returns true only when the given mode differs from the button currently selected.